PhotosPickActivity still depends on the old teacher-module NetworkUtils and an old loading-tip hide call. Other screens are moving to the shared common utilities and the base activity's current loading API. This screen needs to follow along so it keeps compiling and behaving consistently.

Right now PhotosPickActivity imports NetworkUtils from the teacher app's own utils package. When the album scan finishes, it calls hideLoadingTip inside a runOnUiThread block. Across the project, network checks are being consolidated into the common utils NetworkUtils, which exposes isNetworkAvailable, isNetworkConnected and a nested NetworkChecker. Loading indicators are converging on the base activity's showLoading2 and hideLoading2; TeachAreaActivity and TeachingExperienceActivity are moving to hideLoading2 too. I switch the import to com.zennotor.common.utils.NetworkUtils and replace hideLoadingTip with hideLoading2. I do not add a local shim, because that would keep two network helpers alive.

I still need to check that every NetworkUtils method this file calls exists in the common class under the same name. I also need to check that whatever shows the loading indicator here pairs with hideLoading2, so the spinner is really dismissed. The comment about list ordering and switchAlbum is untouched. A quick check: open the picker, confirm the loading indicator disappears once albums appear, and confirm the offline path still behaves.